The item binding classes set their text through calls like `androidx.databinding.m.d_2.h(...)`. Those names are unclear and hard to read. The bindings should call the databinding text adapter by its readable name, so the bindings can be understood and maintained and will compile against the real library API.

In this binding's rebind block, four TextViews get their text from an unclearly named static helper, `androidx.databinding.m.d_2.h`. The views are timeText, contentText, nameText and countText, and the values are itemTimeStr, itemRealName, itemNodeTypeStr and itemTimeConsumingStr. Judging from the argument shapes, `h` is probably the plain set-text adapter. So I am pointing each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The dividerView visibility call stays exactly as it is.

I am doing this across every sibling binding rather than adding a local alias. In the other bindings, `d_2.f` maps to `setDrawableStart`. In the other files, names like `W`, `f(9)` and `c0` become `requestRebind`, `notifyPropertyChanged` and `setRootTag`. Other files may still refer to `d_2` and need a look. A test should check that each TextView receives its mapped string. Note that nameText carries the node type, not a name.